The two branches of MediaListContent call SolriNixScreens composables by names that don't match what those screens render. The grid branch should call the selection action bar, and the string-keyed branch should call the day detail content. Mismatched names make this dispatcher hard to follow and easy to break.

MediaListContent picks a branch and calls a SolriNixScreens composable. The first branch passes an ArrayList, the two ints, onAction, an a_2 and a q_2, and calls it mediaGrid. The default branch passes a String, a List, another String, the ints and onAction, and calls it mediaSection. Both compute the flags as d_2.X(count | 1) and return z_2.a. Those names don't describe what is drawn. The first call is the selection action bar, and the second is the detail view for a single day. Sibling wrappers have the same mismatch, for example mediaBrowser, sortDialog, EditorScreen and ShowPermissionRationale. They are being realigned too, so I'm renaming the call sites rather than adding comments.

Only the called names change. Argument order, casts, the flag computation and the return value all stay the same, so behaviour should not move. The other SolriNixScreens callers still need checking so no call to the old names remains. A test would render each branch and check that the expected screen appears with its arguments in the same positions.